The touch listener that hides the font panel is hard to read. It compares the event action against a bare literal 1 and uses generic parameter names like paramFontPanel and paramMotionEvent. The intent should be clear at a glance, with behavior unchanged: hide the panel on touch release and let the view still handle the touch.

Right now ReaderPanelTouchListener stores a FontPanel and, in onTouch, calls hidePanel when getAction() equals 1, then always returns false. The Javadoc already says 1 means ACTION_UP. The code makes the reader know that mapping, and the param-prefixed names add noise. I'll compare against MotionEvent.ACTION_UP, which is the same value, and rename the parameters to fontPanel, view and event. The constructor assignment stays qualified with this so the field is still set correctly.

I'm deliberately keeping the comparison on getAction() and not switching to getActionMasked(). That would change which events match, since pointer-index bits can be set in multitouch cases, and this is meant to be a readability-only change. The return value stays false so the touch is not consumed. Nothing outside this class needs to change. A test should confirm that hidePanel runs only on an ACTION_UP event, not on ACTION_DOWN or ACTION_MOVE, and that onTouch returns false in every case.